The connectivity check calls hasTransport with bare integer literals, explained only by comments, to test for cellular, Wi-Fi and VPN. This is hard to read and easy to get wrong. The check should name the transport types directly and keep its current behaviour.

Inside the connectivityManager.apply block, the check gets the NetworkCapabilities for activeNetwork and returns false if there are none. It then decides the result by calling hasTransport with 0, 1 and 3, with a comment beside each naming cellular, Wi-Fi and VPN. Any of those three gives true, and anything else gives false. The logic is not correct, since 3 is TRANSPORT_ETHERNET rather than VPN, and the meaning lives only in the comments. A mistyped digit would compile without complaint and silently change which networks count as connected.

The fix is to import android.net.NetworkCapabilities and pass TRANSPORT_CELLULAR, TRANSPORT_WIFI and TRANSPORT_VPN instead of the literals. These are compile-time constants, so there is no API-level difference, but TRANSPORT_VPN is 4, not 3, so the check will count VPN instead of Ethernet. The Build import hints at a version branch elsewhere, which probably needs no change. A test should mock NetworkCapabilities with each transport and check that the result is true for the three named ones and false for others, such as Ethernet.